Navigation callbacks such as the image-viewer and photographer-route handlers guard their arguments through Td.j.f. That name says nothing about what the call checks, so anyone reading these handlers has to dig to learn that it is a non-null guard on a parameter. The same unclear helper appears across many navigation files. Maintainers want these guards written in the standard, self-explanatory Kotlin runtime form, so the argument checks read plainly, match the rest of the ecosystem and stay easy to audit, with no change to which arguments are checked.

In this file each branch casts the untyped first and second arguments, then calls Td.j.f on the value it is about to use. In the image branches that is the list (labelled "p0") before ImagesViewerNavigation.navigateToImages runs. In the photographer branch it is routeName ("p1") and the cast navController ("<this>"). routeId is not checked, so a null becomes the text "null" in the route. From its use and labels, Td.j.f is probably the Kotlin parameter null check, but its name hides that. Readers have to guess, and that is the whole problem.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label at each site. I could add an import and use the short name, as one sibling file does for its j.f and j.b calls. But most of these navigation classes call Td.j fully qualified with no import, so writing the fully qualified Intrinsics name keeps each edit local and avoids import churn. I keep every label string exactly as it is, "p0", "p1" and "<this>", and I add no new checks. routeId stays unchecked, because this change is about naming, not behaviour.

Other files need the same treatment, including the OTP, route and main nav-host code, where Td.j.b becomes Intrinsics.areEqual. Once no caller is left, whether Td.j can go still needs a look. A test should confirm that a null list or routeName still fails before navigation happens, with the label in the message. It should also confirm that a valid call still builds the same route, for example "photographer_route/7/abc" from "7" and "abc".